The search screen composable reaches into internals of other classes. It fetches recent queries through a lock field's getInstance, and it reads ctx.searchExpanded and ctx.lastTab directly, unwrapping and casting their values by hand. That ties the screen to how those classes store state. The screen should go through the public accessors these classes offer, so they can change their internals without breaking it.

The composable remembers RecentQueries once by calling RecentQueries.lock.getInstance(context). It then computes searchActive by casting ctx.searchExpanded.getValue() to Boolean. It picks the highlighted tab from a cast of ctx.lastTab.getValue() to LinkSection whenever the current tab is search. Each of these depends on a field layout that the owning classes probably no longer want to expose. I'll switch to RecentQueries.load(context), ctx.getSearchExpanded() and ctx.getLastTab(). This drops the casts and keeps the logic the same: the remember-once caching of recent queries, searchActive as the effect key, and the clamp of a -1 index to 0.

One edge case matters. getSearchExpanded() probably returns a primitive boolean, so the && expression no longer unboxes a Boolean. That removes a possible null unboxing, but I still need to confirm its return type. Related call sites elsewhere are moving as well, such as navigateTo now taking a second argument and the density local being renamed, so this file should be built with them. A test should check that the selected index still tracks lastTab while searching. It should also check that the effect reruns when search expansion flips.